The store details screen calls helpers whose names are unclear and no longer match the project. This includes terse single-letter calls on the refresh layout, the list adapter and two utility classes. It also uses old view-binding field names and getter-style adapter accessors. Because of this it no longer lines up with the current layouts, the adapter and the libraries, and nobody can tell from reading it what a call does. The screen should build against the real refresh-layout, adapter, utility and binding APIs. Tab switching, load-more, the sticky search bar and the customer-service hop must behave exactly as they do now.

Today the store details activity talks to its collaborators through names I can't read at a glance. The smart refresh layout is driven by `E(false)`, `G { }`, `D(enabled)` and `o()`. Items go in through `adapter.e(...)`, and the child-click handler is `adapter.b0 { }`. The sticky-bar threshold is `y_2.a(120f)`, and the delayed re-selection of the ghost tab goes through `a0_2.i({ }, 500L)`. The binding fields it reaches for are `bottomView`, `refreshLayout`, `statusView` and `scrollView`. The adapter is read through `getTopHeight()`, `getTopViewParent()`, `getImageList()` and so on. These no longer line up with the layouts, the adapter or the library classes the rest of the app uses. Sibling screens such as the evaluation list and the shop collection screen are being moved to the readable SmartRefreshLayout API, `setEnableRefresh`/`setOnLoadMoreListener`, and the evaluation list uses `swipeToRefresh` as the binding id. This screen has to follow suit.

The fix is to call things by their real names rather than wrap the old ones. For the refresh layout that means `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, and `setEnableLoadMore(enabled)` inside `setRefreshEnabled`. That last one is the method I want to double-check. Pull-to-refresh is switched off, and the comment talks about enabling "refresh loading", so toggling load-more is the behaviour this helper exists for. For the utilities I'll use `SizeUtils.dp2px(120f)` and `ThreadUtils.runOnUiThreadDelayed`, keeping the 500 ms delay. On the adapter side I'll use `addData` and `setOnItemChildClickListener`, plus Kotlin property access (`topHeight`, `topViewParent`, `topView`, `imageList`, `categoryRecycler`). Tab selection becomes `switchTab`. The load-more body calls whatever the adapter now exposes for that step, `releaseHeadView`. I still need to confirm that this really triggers the next page and isn't just a rename collision. I'll also switch the observer owner from `mContext` to `activityContext` to match `BaseActivity`.

I considered keeping thin aliases on the adapter or in a util so the old names keep working. That would leave the next reader just as lost, and it would diverge from the sibling screens, so I'm renaming at the call sites.

The behaviour must stay put. The visibility test for `topContainer1` depends on whether `topHeight` exceeds dp2px(120). If it does, the bar shows once scrollY passes `topHeight` minus that threshold. Otherwise it shows only once scrollY passes the threshold itself. That expression stays unchanged, with only the dp helper swapped. The same condition drives `updateHeadTopContainer`. The bottom bar callback is still attached only after the detail result arrives, and categories are still requested even when the list is empty. I won't change that ordering here. `storeDetailStyleCaseBean` remains lateinit and guarded in `updateHeaderStyle`. `addData(MultipleItem<Any>(7, 1, shopId))` needs the explicit type argument, because `shopId` alone may not let the compiler infer it.

Other pieces must agree with these names. The layout has to expose `bottom`, `swipeToRefresh`, `status` and `nsv`, alongside the unchanged `topContainer`, `topContainer1` and `recyclerView`. The adapter has to expose `switchTab`, `releaseHeadView` and the property-style accessors. `BaseActivity` needs `activityContext`. Those probably change alongside this and still need a look to make sure every name matches.

For testing, I want to pin down a few things. Tapping tab 0 shows the image list and hides the category list, and tab 1 does the reverse. Tapping customer service opens chat and re-selects the ghost tab after the delay. Load-more starts the footer icon rotation and fetches more, and `finishRefreshing` stops the footer. The sticky bar appears at the same scroll offsets as before, for a tall header and for a short one. `setRefreshEnabled(false)` actually blocks load-more.